The sale-history detail screen cannot get its view model from dependency injection. Only the purchase-history detail is registered, so opening a sold item's detail fails at runtime. Sellers need to see the details of their past sales just as buyers see purchase details.

The Koin module in ViewModelModule has a section for purchase and sale details that registers HistoryBuyDetailedViewModel and InventoryDetailedImageDetailedViewModel with viewModelOf. There is no entry for the sell-side detail view model. Any screen that asks Koin for it would fail to resolve it when the screen opens. The sell-side view model and its screen are probably being added elsewhere, so this module only needs to know about it.

I'm following the existing pattern: I import HistorySellDetailedViewModel from the history.detailed.sell package and add a viewModelOf(::HistorySellDetailedViewModel) line next to the buy-side one. Constructor injection through viewModelOf keeps things consistent with its neighbours and avoids writing a factory lambda by hand. That works as long as every constructor dependency is already registered somewhere, which I still need to check, including any SavedStateHandle or navigation argument. A Koin verify or checkModules test should confirm the new definition resolves.